The debug message for a queued event report is mislabeled. It picks "defer" or "immediately" from a field called priority, and it prints a flowType value under "Priority(". Since EventReportTask's fields now separate send mode from priority, the log should show the real send mode and the real priority so the message can be trusted when diagnosing deferred reports.

Today ReportEventMessage.invoke prints "defer" when task.priority equals 1 and "immediately" otherwise. After that it appends task.flowType inside "Priority(". The constructor parameter names for EventReportTask are being fixed. The second argument becomes sendMode, and executeDeferReportTask passes StatClient.SEND_DEFER there instead of a literal 1. The third argument becomes priority, which in that caller used to be retryCount. flowType is gone as a field, so this file stops compiling until it reads the new fields. I'll compare task.sendMode against StatClient.SEND_DEFER rather than a bare 1. That keeps the check tied to the same constant the engine passes, and the comment names the constant too. Then I'll append task.priority under the Priority label.

The Packer and CommonEvent parts and the overall message shape stay as they are. A test should build an EventReportTask with sendMode SEND_DEFER and check that the text starts "Report defer Priority(" followed by the given priority. A second case with a different send mode should read "immediately". I'll also confirm that StatClient is importable here.